The 我的简历 screen opens with an empty title in its top bar. It should read 我的简历. Beyond that gap, nothing checks that the resume screens lay out sensibly. Each section of the resume screen should show its heading, with its tap hint at the right end of the heading row and its status text beneath. The 编辑个人信息 form should show each label beside its field, between the back control and the save button. The preview should place 期望职位 and 期望薪资 beside their values. Layout regressions in these places currently go unnoticed.

Right now `PersonalResumeActivity.initData` calls `initClickListener` and then runs its load/reload cycle, but it never gives `mTitleTv` any text. The top bar of the resume screen is therefore probably blank. The fix on the activity side is small: set "我的简历" at the start of `initData`, before anything else runs, so the title is present even while the loading or error callbacks are showing. The larger part of the work is in the tests, because the existing resume tests only check which strings appear (`shows`, `texts`) and where clicks navigate. They say nothing about where things sit on screen.

To assert geometry I need real layout. So the new tests, and `previewAndEmailMyResume`, run under a fixed `w360dp-h640dp-xhdpi` qualifier with `GraphicsMode.NATIVE`, and they read positions through `OnScreen.rect`. Pinning the screen size matters: without it, "left of", "under" and "between" would depend on whatever default Robolectric picks. For the resume screen, the lower sections sit below the fold, so each section's state view is scrolled into view with `OnScreen.scrollTo` before its rect is taken.

The seven resume sections (superiority, intention, experience, project, education, training, certificate) follow a consistent id pattern. Each has `personal_resume_<part>_layout` for the heading row, `_hint` for the tap word and the bare id for the state text. Rather than spell out 21 `R.id` references, I resolve them by name with `getIdentifier` in a small helper. A typo would then surface as a missing view at test time, which is acceptable here. For each section I require the hint's left edge to lie right of the heading's horizontal centre and its right edge within the heading. I also require the state's top to be at or below the heading's bottom and its text to be non-empty. The screen should also show 您的简历尚未完善 for a fresh account.

For the label/value checks I want one shared rule, so a static `beside` helper lives in `ResumeSectionsTest` and is reused here. It asserts three things: the label's exact text, that the label's right edge is at or before the value's left edge, and that the label's vertical centre falls strictly inside the value's vertical extent. The personal form uses it for eight rows, from 头像 through 微信号, plus the back control next to the title. Each field must also sit between the bottom of the back control and the top of the save button. That check assumes the save button is laid out below the form, which is worth confirming against the layout. The form's title and save text are checked as well.

In the preview, the 期望职位 and 期望薪资 labels have no fields of their own, so I take the first child of each value's parent. That is a fragile assumption. If the label is not child 0, `beside` fails on the text comparison rather than passing silently, which is the behaviour I want.

Each new test logs in with its own phone number, probably so that resume state from other tests does not leak in. The tests should pin down the title text, the heading/hint/state arrangement for every section, the label-beside-field order on the edit form, and the two preview rows. Existing text and navigation assertions stay as they are.